Two tests in the settings test class repeat the same five-step walk from home into the feedback screen: open settings, tap About, wait for the About page, tap Feedback, wait for the Feedback page. The duplication makes the tests harder to read. If the navigation to feedback changes, both copies have to be edited. The tests should reach the feedback screen through one shared path, with no change in what they check.

Both backKeyThenBackArrowGoPageByPageToHome and feedbackCountsDown_sendsTextWithItsType_thenCloses start from ExhibitionActivity. Each then calls openSettings() and does the same four steps inline: press activity_setting_layout_about, wait for AboutActivity, press view_about_feedback, wait for FeedbackActivity. The class already pulls the drawer-to-settings step into openSettings(), so the natural fix is a sibling private helper that builds on it and runs the About and Feedback steps. I'd put it right after openSettings() with a short comment naming the path Settings › About › Feedback, and have both tests call it.

I am not folding startHome into the helper. openSettings doesn't do that either, and keeping the start explicit leaves each test's entry point visible. Nothing else needs to change. The back-navigation test still waits for AboutActivity after host.back(), which depends on the helper leaving About on the stack, and it does. The feedback test reads the reply count only after arrival, so the order of steps is unchanged. No new assertions are needed; these two tests passing unchanged is the check that the refactor kept behaviour the same.